In the 快速选车 screen, tapping a type such as 德系 and tapping it off before its count arrives leaves things wrong. The buttons and spinner can stay stuck as if loading, and the stale count can leak into the screen's state. The earlier count should stay, and the screen should be usable again.

When the filter JSON is already in catcHashMap, requestData shows the cached counts at once and sends nothing. But it leaves alone the request started by the earlier tap. That request is probably still holding the progress animation and the disabled lay_right and lay_left, and its response can still arrive later. The response handler also assigns sourcecount and carcount before it checks whether the response's "No" matches No. So even a response that is rejected as a mismatch overwrites the counts the fragment keeps, and later code that reads them would get the 德系 numbers.

On a cache hit, I'll cancel task 1, clear the progress animation and re-enable both buttons. I'll also move the two count assignments inside the No.equals(curentNO) branch, so a stale reply cannot touch state even if it is not cancelled in time. Relying only on the serial check would not restore the buttons. The test taps 德系 twice, waits for lay_right to become enabled, idles 500 ms, and asserts the count still reads 共8个车系，13款车型.